When the server sends back an empty or non-JSON response, the download-reports screen closes its progress dialog and shows nothing. The user sees no feedback at all. That failure should produce the same "Something went wrong" message a refused request gets, so the user knows the download did not happen.

In the post-execute handler of the download task, the progress dialog `pd` is dismissed first. The result is then parsed with `new JSONObject(result)`. Only when `api_status` is "1" is the `url` field read and handed to an ACTION_VIEW intent. If the result is empty or malformed, the constructor throws and the catch block only calls `printStackTrace`. The user ends up with a closed dialog and no explanation. I'm putting the existing "Something went wrong !" toast into that catch block, using `DownloadReports.this` as context. Reusing the refusal toast is better than adding a separate message, because from the user's side the outcome is the same. Since the dialog is already dismissed before the `try`, nothing else needs cleanup.

The remaining-stock adapter swallows its exceptions in a similar catch. It gets the same treatment with its own context. Other async handlers probably deserve a look too. A test should feed an empty string and a non-JSON string and check that the toast appears and no intent starts.